The test helper that opens a service screen by its code, for example "P6.40" or "SR.03", is called ServiceStartC. That name is unclear and says nothing about its job. Tests are supposed to read like plain descriptions of the flows they check, so the helper should have a name that states what it does.

Every service test opens its screen the same way. It calls ServiceStartC.open with a service code such as "P6.40", "SR.07" or "P40.42", and then drives the returned Screen. Most of these files are request fragment tests, plus an assessment test and a CHS selection test. The class name hides the intent: someone reading a test cannot tell that this call just opens the given service. Renaming it to ServiceOpener makes open read naturally. I'm keeping the class in the same kz.fentabex.egov.mgov.fragment package with the same static signature, so each call site only needs a new import and a new call name. Adding a wrapper and keeping the old name would leave two ways to do the same thing, which I want to avoid.

The class itself also has to be renamed, and I still need to search the project for any remaining ServiceStartC references. The requests themselves do not change. In this test, the key path is stored through SharedPreferencesUtils, the agree step is clicked, and then send_request is clicked. The real check is that every renamed test compiles and passes with the same assertions as before.